The weather page's top-right ad slot never gets filled. The fragment looks up that container in onViewCreated but throws the result away, so when a feed ad finishes rendering for the top position there is nowhere to put it. The fragment also refers to presenter members and an event import under names that no longer match the presenter and location-event code it works with, and its Glide background call is unclear. The page should build cleanly against those classes, show the top ad when one renders, and redraw cached weather on view creation.

In onViewCreated the fragment calls findViewById for right_top_ad_container and discards the result, so topAdContainer probably stays null. The render path for the first ad position reads presenter.presenterView.topAdContainer and returns early when it is null, so the ad is silently dropped. Assigning the lookup to topAdContainer is the fix. A null-check or lazy lookup at render time would also work, but the bottom and banner containers are presumably held as fields, and the dislike callback reads the same property to clear the slot. Keeping all three slots the same way seems the cleaner choice.

The rest is aligning names. The presenter exposes its view as presenterView, as the ad and dislike listeners already use, not fragment. The kept response is cachedResponse, which the cache observer writes and then renders if destroyed is set. So the fragment's render-on-created block, the visibility refresh path, and the location-confirm handler all switch to presenterView.showLocation and showLoading. The LocationEvent reference moves to weather.WeatherLocationEvent, aliased so that the subscriber code keeps reading the same. For the blue-sky background, .h() is unclear; dontAnimate() is the evident intent for a static background image.

An edge case to keep: the cached render sets destroyed = true before reading cachedResponse. A response that arrives later is still drawn by the observer, and one already held is drawn here, so the ordering must stay. A test should check that after view creation topAdContainer is non-null, and that a successful render at position 0 makes it visible with the ad view inside. It should also check that a presenter holding a cached response renders it and shows the location on re-creation.